When the member deletion screen opens, it reads the JSONURL.xml asset to get its settings, but the stream is never closed. Every visit to this screen leaks a file handle. The asset stream should be released once parsing ends, whether parsing succeeds or fails.

In onCreate of Delete_Members, the code opens the asset with getApplicationContext().getAssets().open("JSONURL.xml") into a local InputStream declared inside the try block. It hands the stream to the XmlPullParser and walks the document. The catch blocks only print stack traces, and nothing ever closes the stream. If parsing throws partway through, the stream is abandoned in that case too. Because the variable is scoped to the try, nothing after the block could close it anyway.

I'll declare is as null next to factory and parser, assign it inside the try, and close it in a finally clause guarded by a null check, since open() itself may throw before assignment. close() can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Try-with-resources would also work, but it would reshape the block more, and I'd need to confirm the project's minimum API level allows it first. A test should confirm the screen still reads the URL correctly.